The group data-access class is still named GroupDao2, and that numeric suffix suggests a second or provisional version of something. Every caller has to use the odd name. It should carry the plain name GroupDao, with its behaviour left unchanged, so the code reads cleanly and nobody goes looking for a "first" version.

In this service, the chat-receive path saves the message with chatDao.saveChat. For a group message (type 1), it then returns early if new GroupDao2(getBaseContext()).getGroup(msgChat.group_id) comes back null. The class itself wraps the groups and group_user content-provider tables. Nothing in its behaviour needs to change, only its name. The rename has to land in the class declaration and constructor, and in every importer in one go, or the build breaks. That covers this service, InterfaceService, LatelyChatDao, KidDao2, SessionCache and the group and chat fragments, probably among others.

I'm renaming rather than adding a GroupDao subclass or alias. An alias would keep both names alive and would not remove the confusion. KidDao2 has the same suffix, but I'm leaving it alone here. Because the change is purely mechanical, a test only needs to confirm that the project compiles. It should also confirm that a group message with an unknown group_id still returns early after it has been saved, and that a message with a known group carries on as before.